The News tab only shows the latest deals on a single short page of fewer than ten items, so users cannot scroll back through older deals. News should page through the latest deals as the user scrolls, down to the end, without showing duplicates. Tapping a deal should still open its goods detail.

Today the test for the News tab settles once the list has data and child views. It then asserts that the goods adapter holds fewer than 10 items and that the adapter's item count equals the data size. That pins down single-page behaviour with no footer. The wanted behaviour is a paged list. Once paging exists, the item count can exceed the data size by a load-more or end footer, and the data can grow across pages. The test is probably meant to drive or check a fragment that now loads further pages, and that fragment code still needs a look.

I'm renaming the test to describe paging to the end. I'll loosen the settle condition so it accepts either a list without a footer (item count equals data size) or one where `endShown` reports the end footer. I'll drop the under-10 bound. The risk with appending pages is repeated deals, so the test should assert that every `GoodsInfo` id in the data is distinct. The click on the first row and the detail-intent check stay as they are.